The more-settings screen and its members injector still depend on the old manager types CorpDataManager, LocalManager and PrintManager2. Neighbouring screens such as print settings, order detail and fund flow detail have moved, or are moving, to CorporationManager, DataManager and PrintManager. While the more-settings screen keeps the old types, the codebase carries two parallel sets of managers. The screen could also end up holding a different instance from the rest of the app. Move the more-settings screen and its injector onto the current manager types so injection lines up with the rest of the application. Keep its behaviour the same.

Today MoreSettingMembersInjector holds Providers typed to CorpDataManager, LocalManager and PrintManager2. It also has ManagerRegistry, SyncSchemaManager, SessionManager and MoreSettingPresenter. The static inject methods write these into MoreSettingActivity's package-visible fields: corporationManager, configManager and printManager. The activity declares those fields with the same old types, and onBackPressed posts a CorpDataManager.CorporationSettingEvent before leaving. The goal is to switch this one screen over to CorporationManager, DataManager and PrintManager, the types other injectors in the app are already being moved to.

The cause is a half-done consolidation. PrintSettingActivityMembersInjector already takes CorporationManager and is being switched from PrintManager2 to PrintManager. OrderDetailActivityInjector and FlowDetailActivity_MembersInjector are also moving off CorpDataManager, LocalManager and PrintManager2. If the more-settings screen is left behind, the graph has to keep bindings for both old and new types. The screen would then work against managers other screens no longer use.

I'll keep the shape of the injector exactly as it is. The field names, constructor parameter order and inject method names all stay: injectCorporationManager, injectAccountManager, injectSettingManager and the rest. Only the type arguments and parameter types change. The method names already don't match the fields they set; for example, injectAccountManager stores into configManager, and the class comment says as much. Renaming them is tempting, but that would break any caller that refers to them by name, so it's out of scope. The Javadoc lines that name the stored type ("Stores the LocalManager…", "Stores the PrintManager2…") do need updating so they say DataManager and PrintManager.

The activity has to change in step, or the field assignments won't compile. That means its imports, the three @Inject field declarations, and the event posted in onBackPressed, which becomes CorporationManager.CorporationSettingEvent. Before doing this I still need to confirm a few things. CorporationManager must really expose a CorporationSettingEvent that listeners subscribe to. DataManager and PrintManager must provide every method MoreSettingActivity calls on configManager and printManager. Anything created from this screen, such as the presenter, may also still expect the old types, and that needs a look. ManagerRegistry, SyncSchemaManager and SessionManager keep their current types here.

For testing, the main check is that the project compiles and the dependency graph resolves with bindings for the new types. A small test should then inject a MoreSettingActivity through this injector with fake CorporationManager, DataManager and PrintManager providers. It should assert that each fake lands in the right field, especially that injectAccountManager sets configManager and injectSettingManager sets printManager. It's also worth checking that pressing back still posts the corporation setting event, and that its subscribers now receive the CorporationManager variant.